Playback diagnostics miss context we need when triaging reports from TVs. Events logged just before the app goes to the background can be lost if the TV ends the process before their delayed write happens. A live start's log line shows the startup reserve but not why that reserve was chosen. The copy-return event doesn't say how many tries it took. A stall classified while something other than a recording is competing for the device gets no competing-work explanation. We want all of this captured so the logs explain what happened.

PlaybackDiagnostics appears to queue events and write them after a delay. In onStop the activity removes its listeners and callbacks and stops transfers, but it never asks for pending events to be written. On a TV, a backgrounded app can be killed, so whatever was still queued is dropped, often exactly the events around the moment the user left. I'll call PlaybackDiagnostics.flushSoon() in onStop before super.onStop(), with a short comment saying why. I'm asking for a prompt write rather than a synchronous one, probably because onStop shouldn't block on I/O. I still need to check that flushSoon exists and is safe to call when nothing is queued.

The playback_start event already logs reserveMs from pipeline.load.startupReserveMs(), but not the reason for that value. For live starts I'll append a reserve= field from LiveStartupReservePolicy.reason(). It takes the current wall time, the stored live_queue_depletion_at preference (default 0), and !currentHls, which are the same inputs the policy presumably uses, so the text matches the decision. VOD starts append nothing, so their lines stay unchanged. copy_return gains tries=copyReturn.tries(), which shows whether the return came on the first attempt or after several.

In the pause classification, the competing-work argument is "a recording" when RecordingService.busy(), and otherwise an empty string. I'll keep the recording case first and fall back to BackgroundWork.competing(wall), which probably returns an empty string when nothing competes, so PauseCause keeps its old meaning in that case. Tests should check that the live start line includes reserve= and the VOD line does not, that tries appears on copy_return, and that a pause during background work is classified with that work named while a busy recording still takes precedence.